The app has no changelog. The changelog menu item does nothing, and users are never told what changed after an update. I want a dialog that lists each version's title and its lines, read from the app's changelog resource, with an OK button. It should open from the menu and should also appear on its own once per version. A broken changelog must not crash the activity.

Right now SwitchThunk.invoke has no branch for case 3, so nothing builds the changelog dialog. ChangelogBaseActivity is an empty subclass of BaseActivity, and ActivityTask kind 5 does nothing. I'm adding a branch 3 that takes the receiver as a ChangelogBaseActivity. It parses R.xml.changelog through ContextUtils.parseXml, using a collector that turns version and item tags into (text, ChangelogItem) pairs. It feeds those pairs into a PairAdapter and passes it to AppUtils.createRoundedDialog through the MultiActionLambda mode 1 options, together with the title string and the android.R.string.ok text. Mode 1 still needs a look, because its code in the separate source set is being moved into the built file.

The parse and the dialog build run inside a try/catch that returns null; the title and button strings are read before it. Malformed XML or a missing layout then means no dialog rather than a crash, and callers have to null-check. The activity holds the result lazily, so the menu and the once-per-version task share one instance, and it dismisses the dialog in onDestroy. A test should check that a valid changelog gives a dialog whose rows follow file order, and that a parse failure gives null.